A static view over a data set goes out of step with its source once the source changes shape. If a variable is removed from the underlying data, the view's delegated variable positions, its target variables and any values stored for its own samples keep the old numbering. They then point one column too far. Removing a sample has the same problem for delegated sample positions. Separately, building a view from selected variables does not always leave the next free variable index past the highest selected one. The view should stay consistent with the source after removals.

The constructor walks selectedVariables and should end with variableIndex one past the largest delegated variable. The comparison uses <=, so it only bumps the index when the selected variable is at or below the current value. With a typical initial value, a larger selection is ignored and later view-local variables collide with delegated ones. Flipping it to >= gives a running maximum plus one. In update, the VARIABLE_REMOVED branch drops the matching entry, but every delegated Index above changeEvent.index still carries the pre-removal number. The SAMPLE_REMOVED branch likewise finds and removes the matching sample but leaves higher delegated samples unshifted.

My approach is to decrement, in place, every DELEGATED entry whose index is greater than the removed one, keeping view order. For variables, iTargetVariables holds the same Index objects, so I locate each by indexOf and replace it with the moved one. samplesValues is keyed by variable index, so each inner map has to be rebuilt. I record which old indices were shifted and re-key only those, leaving view-local keys alone. I rebuild from a copy rather than mutating while iterating, because a shifted key can land on one still waiting to move. Tests should remove a middle variable and a middle sample and check that later delegated positions, target variables and stored values all resolve to the right source data. A further test should build a view with a high selected variable and check variableIndex.